The main screen's fields have ordinal names like firstRadio, topRadio, fourthToggle and sixthToggle that say nothing about what they control, and they do not line up with each other. The firstRadio field is the music button, fourthToggle drives the lock-net icon, and fifthToggle runs the memory clean. A local called screenMaxPxls holds the shorter screen side, and showExitDialog actually prompts the user to open settings when net locking is not possible. A comment also points at a memoryCleaner that does not exist. Rename these so each name matches its role, with no change in behaviour.

Right now MainActivity holds six RadioButtons and six toggles under names such as firstRadio, secondRadio, topRadio, firstToggle and sixthToggle. The ordinals have no consistent meaning. Which toggle drives which button is decided only by the switch in MainHandler and by the click listeners. Reading that switch, fourthToggle (a MemToggle) paints thirdRadio with the lock-net drawables. secondToggle (a SoundLock) paints firstRadio, which binds to btn_m_music. thirdToggle (a NotificationToggle) paints fourthRadio, the lock-key button. firstToggle (a SoundToggle) paints fifthRadio, the lock-screen button. sixthToggle (a LockToggle) paints topRadio, the lock-wifi button. fifthToggle (an AutoStartToggle) is started by the clear-memory listener. Anyone editing this has to rebuild that mapping by hand each time, and mixing up "third" and "fourth" is easy.

I want each button and its toggle to share a role name taken from the resource id and the listener that already uses it. That gives clearMemoryRadio, lockNetRadio, lockSoundRadio, lockKeyRadio, lockScreenRadio and lockWifiRadio, and the matching clearMemoryToggle, lockNetToggle and so on. The code offers another option: name the fields after their types, such as soundToggle or memToggle. I am not taking it. The types do not obviously describe what the buttons do, since a SoundToggle backs lock-screen and a MemToggle backs lock-net, so type-based names would keep the confusion. Naming by role makes each handler case and each listener read as a matching pair: lockNetToggle sets lockNetRadio's icon, lockWifiToggle sets lockWifiRadio's, and so on.

Two other names are wrong as well. In the window sizing, screenMaxPxls is assigned Math.min of width and height, and the comment above it says the window is sized from the shorter side. The name contradicts both, so it becomes screenMinPxls. The arithmetic stays as it is: width is screenMinPxls * 360 / 480 and height equals width. The second is showExitDialog. It shows alert_net_when_wifi_open with a cancel button and a "set" button, and the lock-net listener calls it when the SDK is below 14 and the wifi lock is off. It is a prompt toward wireless settings, not an exit, so I will call it showWirelessSettingsDialog. The positive button's MainLogoutDialogListener has a misleading name too. That class is outside this rename, so it still needs a look separately.

The fields are package-private and read directly from other classes, so the rename reaches several files. MainHandler's cases 1 through 5 need updating, along with the MainLockNetListener, MainLockScreenListener, MainClearMemoryListener, MainLockKeyListener, MainLockWifiListener and MainLockSoundListener. The comment in MainLockNetListener that mentions the exit dialog and the one in MainClearMemoryListener that mentions a nonexistent memoryCleaner both need fixing. Inside MainActivity, refreshToggles calls checkNetwork, checkWifiState and checkVolumeLocked, and those calls must keep hitting the same objects under their new names. Other references in the project probably exist as well and should be found by searching.

The main risk is silently re-pairing something while renaming. Every message number has to keep driving the same drawable on the same view. Message 1 is lock-net, 2 is lock-sound, 3 is lock-key, 4 is lock-screen and 5 is lock-wifi. Each listener must still send the same number it sends today. The ordering where toggles are built before bindViews queues messages that read their state also has to stay intact.

A test should pin the behaviour the rename must not change. Clicking each button should flip exactly the toggle it flips now and refresh exactly the icon it refreshes now. On an SDK below 14 with the wifi lock off, the lock-net button should show the settings prompt and leave the net toggle alone. The window should come out square, sized at three quarters of the shorter screen side in either orientation.